The registration screen in RegisterActivityNew has several problems. The image-verification step receives the literal text "areacode" as the mobile number instead of the number the user typed. The countdown on the "发送验证码" button keeps running after it reaches zero. Submitting registration does not stop the user from submitting again while the request is in flight. A failed request gives the user no feedback. Pending handler work also outlives the activity. The flow should send the real number, stop the timer cleanly, block repeat submits, tell the user when something fails, and clean up on destroy.

When the user taps to send a code, the click handler opens VerifyImageCode and passes the string "areacode" under the "mobile" extra. So the next screen never sees the typed number. It should pass mobileEdit's text. In the handler's case 1, the countdown resets dnum to 60 and restores the button label when dnum hits 0. Nothing there removes runable_HB, so probably the runnable keeps reposting itself and the countdown starts over. Removing its callbacks at that point ends the cycle. I should check that wherever runable_HB is posted, removal there is enough. In registLogin, is_click is set to false just before the request, which defeats its use as a guard in the click condition. It should be true while the call is pending. The failure path already resets it to false. The success path needs a look to confirm it also resets is_click where appropriate.

On failure the user currently sees nothing. A short toast, "操作失败，请重试！", is the simplest feedback and fits the existing style. In onDestroy, the pending countdown messages and runnables could fire against a dead activity. Calling removeCallbacksAndMessages(null) clears everything on mHandler. That is broader than removing runable_HB alone, and it is what I want at teardown. Tests should check that the mobile extra equals the typed number, that the countdown stops and shows "发送验证码" at zero, that a second tap during a pending request is ignored, and that the toast appears on failure.